The font SDK hashes URLs with its own MD5 helper, while the analytics SDK already ships an equivalent MD5 utility. Keeping two copies is redundant. The category list provider, and the other callers, should rely on the shared helper so URL-based cache names come from one implementation.

CategoryListProvider names its cache file by hashing the request URL with MD5Util.getMD5Pass and appending CACHE, so each URL keeps its own category cache. The same fontsdk helper is used in FontListProvider, DownloadTask ids, DownloadThread, DownloadFileThread, FontDownloader, DownloadManager and FontCenter. I want all of them on Md5Util.md5 from the analytics util package, rather than wrapping one helper in the other. Here the change is only the import and the call in the constructor.

The real risk is output format. If Md5Util.md5 differs from getMD5Pass in letter case, zero padding or charset, existing cache files, local .apk paths and task ids stop matching what is already on disk and in the download database. That still needs a look, and a test should pin that both return the same string for a sample URL. Whether the old helper can be deleted depends on remaining callers in files I haven't migrated.